The Koin module definitions in this dispatch class still build their bean definitions through the opaque `wg.a_2` call. A reader cannot tell from the code what kind of object it creates, even though the comments around it talk about factory semantics. Other DI dispatch classes are already moving to Koin's real names. This file should read the same way, so that it is clear each ChatHistoryStore, DynamicSubscriptionViewModel, SettingsDefinition and FilesLocalDataSource definition is a Koin bean definition with factory kind. Registration behaviour must not change.

Each `run` block in the module cases creates `__bean` by calling `wg.a_2<T>(KoinDefaults.qualifier, T::class, null, { ... }, Kind.Factory, emptyList())`. It then wraps the result in `FactoryDefinition<T>(__bean)`. The arguments are a qualifier, a primary class, a secondary qualifier, the definition lambda, a `Kind` and a secondary-type list. That matches the shape of Koin's `BeanDefinition` constructor. The sibling dispatch files are already replacing `wg.a_2(...)` with `BeanDefinition(...)` using the same argument order, so it is reasonable to conclude that `wg.a_2` is that constructor under an unclear name.

I will import `org.koin.core.definition.BeanDefinition` next to the existing `Kind` import. Then I will replace the call in all four places: ChatHistoryStore and DynamicSubscriptionViewModel in the first case, SettingsDefinition in case 1, and FilesLocalDataSource further down. The lambdas, the `Kind.Factory` argument, `KoinDefaults.qualifier` and `emptyList()` all stay exactly as they are, so the factory behaviour the comments describe does not change.

I am keeping this narrow. The other files also swap `yg.a_2` for `FactoryInstanceFactory` and `Dg.c_2.e` for `ScopeRegistry.rootScopeQualifier`. They add `@file:OptIn(KoinInternalApi::class)` and the INVISIBLE_MEMBER suppression as well. This file already uses `FactoryDefinition` and `KoinDefaults.qualifier`, though. I will leave those names alone rather than guess whether they map one-to-one to the Koin types. Whether the `BeanDefinition` constructor needs the opt-in or the suppression here still needs a look. If it is internal in the Koin version the project uses, I will add the same file annotations the other files carry. `KoinDefaults.qualifier` also has to type-check as the `Qualifier` parameter.

For verification, the module should still compile. A Koin module check, or a test that starts Koin with these modules, should pin two things. First, resolving ChatHistoryStore or DynamicSubscriptionViewModel twice yields distinct instances, which confirms the definitions are still factories. Second, FilesLocalDataSource and SettingsDefinition still resolve through the root-scope qualifier.